On the live results screen, switching weeks behaves badly. If I tap quickly between weeks, an older week's load can finish after a newer one and overwrite the screen with the wrong week. A failed week load is not shown to the user at all. Also, the expanded match details (player game scores) from one week reappear on another week whenever the same team pairing plays again, because detail state is shared across weeks. I want the screen to show only the week I last picked. Load failures should show an error. Match details should belong to the week they were loaded for.

Right now the week selection handler flips `isSelected` on the weeks and then fires a new `viewModelScope.launch { loadWeek(weekId) }` every time. Nothing tracks the previous launch, so several loads can run at once and the last one to finish wins, whichever week that is. Nothing catches an exception from `loadWeek`, so a failure never reaches `_uiState`. Separately, `gameDetailFlows` is keyed only by `getUniqueFlowId(id1, id2)`, the team pair. The KDoc even says a pair seen again gets back its earlier detail state. That is exactly the cross-week leak: a matchup in week 3 picks up the scores loaded for the same matchup in week 1.

For the race, I'll keep a `weekJob: Job?` and cancel it before launching the next load. That is simpler than tagging responses with a week id and discarding stale ones after the fact, and it stops the obsolete work too. Inside the job I catch `Exception`, print it, and set `LiveResultsUiState.Error` with the localized message or "Unknown error". `CancellationException` has to be rethrown first. Otherwise cancelling the previous job would be reported as an error and would overwrite the state of the week that replaced it.

For the detail flows, I don't want to clear the map on every week reload. Going back to a week should probably still restore its expanded details, and clearing would also drop flows that UI items might still be collecting. Instead I'll prefix the key with the week. Both places that build `detailStateFlow` while mapping results (single team and team-vs-opposing-team) will use `weekId + "/" + getUniqueFlowId(...)`. `onLoadScores` must build the same key or it would update a flow nobody observes. It gets an `occurenceId`, which I'm treating as the same week id the UI passes back. That needs a check at the call site, because a mismatch would silently break score loading. The KDoc on `gameDetailFlows` gets updated to say flows are keyed by week and pair.

Tests should cover four things. Selecting week A and then quickly week B leaves B's data in the state even if A's load would finish later. A thrown load exception yields `Error`, while a cancellation does not. The same team pair in two different weeks gets distinct detail flows. Calling `onLoadScores` with the week id updates the flow that the result item exposes.